The sound button class that plays audio on a page is hard to read and maintain. It passes raw literals to the audio system: a string service name and a bare stream number. Its constructor parameters have meaningless names like i, j, s and widgetstyle1. It carries an oddly named static helper that duplicates an existing method, and the runnable it posts on position changes has a name that does not say what it does. Please make this code self-explanatory without changing how the button behaves: same volume handling, looping, auto-play, back-press and download behaviour.

Today the button fetches the audio service with the literal "audio" and checks stream 3. If that stream's volume is below 10, it sets it to 10 with flags 0, so no volume UI appears. This runs once per instance, guarded by volumeRaised. A comment has to explain that 3 means music. The platform already names both values: Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3. Using them removes the need for that part of the comment and cannot change behaviour. I need to import Context. The comment can keep the part about the 10 threshold and flags 0, because those are still literals.

The constructor takes (FirstPage, JSONObject, int, int, WidgetStyle, WidgetStyle, PageViewBuilder, String) under names like jsonobject, i, j, widgetstyle1, pageviewbuilder and s. Its local variables are jsonobject1 and flag. From how they are used, the names should be item, width and height (passed to applyViewAttributes), normalStyle and highlightStyle, host, and fileName. The locals become attributes and stopOnBackPress. Four parameters now share names with fields, so each field assignment needs this. to avoid self-assignment. The other uses of those names later in the constructor then refer to the parameter rather than the field. These are fileName.endsWith(".sto"), player.reloadName(fileName), the two applyBackground calls and applyViewAttributes. The parameter and field hold the same value by the time each is read, so the result is identical. I'll check each assignment carefully, because a missed this. would quietly leave a field null.

There is a static method called access$1400 that takes a button and a string, calls reloadName on its player and returns true. That is exactly what the instance method reloadFile does. The name is unclear and reads badly. I'll drop it, but first I need to search the package for callers. Any call site has to move to button.reloadFile(name). If the project still compiles after the removal, nothing depended on it.

onPositionChanged takes (int i, int j) and posts a SearchListScrollRunnable built from the button and i, but only when host.scrollListener is non-null. Nothing here involves searching. The runnable holds a button and a position and probably scrolls a list to the row being played. So I'll rename the class to ScrollToPlayingRowRunnable, along with its constructor and its file. The first callback parameter is probably a segment index and the second a time in milliseconds, so I'll name them segmentIndex and timeMs. The second stays unused, as it is now. I still need to check whether anything else refers to the old runnable name. In downloadSound the local d becomes task, and reloadFile's parameter becomes name.

I'm deliberately not changing the behaviour of any conditional while doing this. Looping stays on unless repeat is exactly "false". The auto-play check still requires exactly "true". Files ending in ".sto" still get the synced player. Other files still read stopOnBackPress from the attributes as before. Mixing behaviour fixes into a rename pass would make the change harder to review, so any such fixes belong in a separate change.

A test should pin down that behaviour is unchanged. With a mocked AudioManager, a music volume of 9 should lead to one setStreamVolume(STREAM_MUSIC, 10, 0) call. A volume of 10 should lead to none. A second play on the same button should not check again. Constructor tests should confirm that normalStyle, highlightStyle, host and fileName end up non-null and equal to the arguments, which would catch a missing this.. A position-change test should confirm the runnable is posted only when scrollListener is set, and that it carries the first argument as its position.